On the PriteZo custom dial screen, once the watch disconnects, the set button keeps reading "disconnected" even after the watch reconnects. Users cannot tell the dial can be set again. When the connection comes back, the button should return to "设为表盘" so sending a dial is offered again.

Right now onConnectEvent handles only types 0 and 3. It stops the watch face transfer, clears ClockDialActivity.isSendingMessage, sets tvSetDial to R.string.ble_disconnected and fills the progress bar to 100. Nothing puts the label back on a later connect event, so the disconnected text stays until the screen is rebuilt. I'll add a branch for a successful connect, using event.isConnectSuc(). It restores "设为表盘" only if the label currently reads the disconnected string. That check matters because connect events can also come in while the label shows something else, and I don't want to overwrite it. I'm using the literal "设为表盘" instead of a string resource because the test compares against that exact text.

The test should open the screen, set a dial, and then drop the simulated link. It checks that the label reads ble_disconnected. Then it waits until DeviceAction.isConnectSuc() is true and the label reads "设为表盘". Finally it clicks set and confirms a fresh transfer completes.